During GPS sport tracking, the per-kilometre counter goes wrong: each accepted fix overwrites it with the total distance plus the current segment, not the distance covered since the last kilometre. Fixes rejected at first but rescued as a plausible segment are also sometimes dropped, even though their segment has already been counted in the total. Kilometre splits and distance totals should stay consistent.

In the location callback, each accepted fix adds currentDistance to distance. It then sets kmRemainder to distance + currentDistance. That counts the segment twice and throws away the running remainder, so whatever uses kmRemainder for kilometre boundaries probably sees a value that only grows with the total. The fix is to accumulate it, kmRemainder += currentDistance, in both places it is updated. I expect the code that reads it to subtract or reset it when a kilometre is crossed, but that still needs a look.

The second-chance path has a related problem. When filterLocation rejects a fix and isValidSegment accepts the gap between the last two stored fixes and this one, the code adds segmentDistance to totalDistance and currentDistance to segmentDistances, then calls filterLocation again. That second call advances the filter's state a second time for the same fix. If it rejects the fix, totalDistance already includes the segment but distance, the track points and speedRecords do not. Since isValidSegment has already judged the segment plausible, I keep the fix without calling the filter again, as a plain block, so totalDistance and distance grow together. Tests should check that kmRemainder equals the summed segment distances across accepted fixes, and that a rescued fix always adds a track point and a speed record along with its distance.